The crucifix retaliation procedure is cluttered. Every tier's reflected-damage call wraps a small whole number in an explicit float cast plus extra parentheses, so the hurt amounts are harder to scan than they need to be. I'd like these calls to read as plain damage values, from the wood-level 1 up to netherite's 10, while keeping exactly the same in-game behaviour. Each tier must still reflect the same amount under the same conditions. This is a readability cleanup that makes the per-tier values easy to check and adjust later.

The procedure walks an if/else-if chain keyed on which crucifix item a Player carries, checked with hasEntityInInventory. For stone through netherite, when the incoming damage source is DamageTypes.MOB_ATTACK, it calls hurt on damagesource.getEntity() with a fixed amount, reusing the original source. The first branch, whose condition sits just above this region, reflects 1. The following branches reflect 2 through 10 in tier order. Every amount is currently written as a float cast around a parenthesised integer literal.

Nothing is broken. The problem is noise. The cast and the parentheses add no information, because hurt takes a float and an int constant widens to float automatically in a method call. Passing 1 through 10 directly gives the same float values, 1.0f through 10.0f, and those small integers convert to float exactly. So the only effect is that the tier-to-damage mapping is easier to read.

I considered going further. I could write float literals such as 1f, or replace the repeated branches with a lookup from item to damage. Float literals would be fine, but plain integers are shorter and express the intent, whole points of reflected damage, just as well. A table-driven rewrite would change the structure and the order in which the inventory checks are evaluated. That is more than this cleanup should carry, so I'm leaving the branch structure, the conditions and their order exactly as they are.

Since behaviour should not change, the edge cases are about keeping things the same rather than handling anything new. The comment on the first branch explains that reusing the source makes the handler fire again for the attacker, and that it only acts there if the attacker is a Player. I'm not touching that flow, the MOB_ATTACK checks, or the getEntity() calls. I should still confirm that hurt has no integer overload in the version the project builds against; I'd expect only the float signature. Nothing else in the file or project needs to change for this.

For tests, the point to pin down is that reflected amounts are unchanged per tier. With the first branch's item in the inventory, a mob attack should deal 1 back to the attacker. With stone it should deal 2, and so on up to netherite at 10. Non-mob-attack sources should reflect nothing. A check where the player carries two different crucifixes would also confirm that the earlier branch in the chain still wins. If there is no automated harness for this, a quick in-game check of a couple of tiers after compiling would do, along with a clean build.